The .NET generator helper has its own code for capitalising or lowercasing the first letter of a name and for adding a prefix. That logic duplicates the shared core string helpers. It should use the shared helpers so that naming behaves the same across generators.

Right now `toFirstLetterUpper` and `toFirstLetterLower` return the input unchanged when it is null or empty. Otherwise they change the case of the first character with `Character` and append the rest. `addPrefix` returns the name unchanged when the prefix is null or empty, when the name is null, or when the name already starts with the prefix. In every other case it returns prefix plus name. `CollectionUtil` in core.util already offers `toFirstUpper`, `toFirstLower` and a three-argument `addPrefix`. I'll keep the public methods in `DotNetGeneratorUtil` as thin delegates rather than delete them. That way the .NET callers stay untouched and the documented contract stays in one visible place.

The risk is a small difference in semantics. I still need to check that the core helpers pass null and empty input through unchanged. I also need to confirm that the boolean I pass as `true` means "leave the name alone if it already has the prefix". A test should pin these cases: null, empty and one-character names; a name that already carries the prefix; and a null or empty prefix. It should also cover a null name combined with a non-empty prefix.